The share-token mapper references helper types and methods whose short names, such as f_2 and a_2.Z, say nothing about what they do. It should use the well-known, readable Guava equivalents so the "has a note" check and the mapper's role are clear, and match the surrounding classes.

Today ShareItemMapper implements an interface named f_2 and decides hasNote with !a_2.Z(shareToken.note()). Neither name says what it does. From how the presenter chains the mapper in a transform step, f_2 is probably Guava's Function. From the way note emptiness is tested, a_2.Z is probably a null-or-empty check. Other classes such as TokenTimestampFunction and LocalizedShareTokenPresenter are moving to com.google.common.base and com.google.common.collect, so this mapper should follow them. That way FluentIterable.transform receives a real Function.

I'll swap the imports to Strings and Function and call Strings.isNullOrEmpty. I'm not writing an inline null-or-empty check, because the shared library keeps this code consistent with the rest. Edge cases are a null note and an empty note: both should give hasNote false, and a non-empty note should give true. A test should pin down those three cases and check that the sensorCount sum is unchanged.